The XML info classes that turn a disconnect reason string into an integer cause code use bare numbers such as 301, 307 and 311. A reader can't tell what these numbers mean. Nothing ties them to the cause values the public event classes expose, so they could drift apart unnoticed. The disconnected-connection info should return the cause values defined for the matching event. The mapping from strings to causes should stay exactly as it is today.

Today `CallConnectionDisconnectedInfo.getCause()` compares the `cause` string, ignoring case, against known reasons and returns hard-coded integers. A null cause and any string it doesn't recognise return 311. "normalClearing" and "busy" both return 301. "Transfer" returns 302, "Conference" 303, "alertTimeExpired" 307, "callForwardNoAnswer" 308, "recall" 309 and "numberUnallocated" 310. The numbers are probably meant to match the cause values of `CallConnectionDisconnectedEvent`. The code never states that, so a reader or a later edit could get it wrong.

I'll replace each literal with the named value from `CallConnectionDisconnectedEvent.Cause` and import that event class. The names are UNKNOWN, NORMAL, TRANSFER, CONFERENCE, CALL_NOT_ANSWERED, CALL_FORWARD_NOT_ANSWERED, TRANSFER_FAILED and NUMBER_UNALLOCATED. I'm not adding a separate constant table in this package. The point is that the event class is the single source of these values. The order of the checks and the string matching don't change. "busy" keeps mapping to NORMAL and null keeps mapping to UNKNOWN. I'll confirm that each named constant equals the literal it replaces, so the returned values don't silently change.

The sibling classes need the same treatment against their own events. `CallDroppedInfo` uses `CallDroppedEvent.Cause`. `CallConnectionFailedInfo` uses `CallConnectionFailedEvent.Cause`, and its numbering differs: BUSY is 486 and INVALID_DESTINATION is 300 there. A test should feed each recognised string, in mixed case, plus null and an unknown string into `getCause()`. It should assert the expected event cause constant, with "busy" and "normalClearing" both giving NORMAL.